The scratch state that PathTracker uses while correcting track points keeps heading and speed in fields called zoom and layer. Anyone reading clampToTrack has to remember that "zoom" means bearing and "layer" means speed. That makes the angle and speed limits hard to follow and easy to get wrong when editing. The fields should carry names that say what they hold: bearing and speed, in the state holder and everywhere PathTracker reads or writes them. Behaviour must stay exactly the same, including the clamping values and the early returns.

Today PathTracker copies a point's raw coordinates, rawBearing and rawSpeed into tmpState and calls clampToTrack. It then copies the possibly adjusted values back. It does the same for the snapped coordinates, bearing and speed when failCount is below 3 and at least -10. The heading goes through tmpState.zoom and the speed through tmpState.layer. Inside clampToTrack, result.zoom is checked against Integer.MAX_VALUE and compared to initialBearing with angleDifference. It is pulled toward initialBearing plus or minus allowedAngle. result.layer is limited to 800 units per interval either side of initialSpeed, with a floor of 0, and later feeds the maximum-speed term for maxHeight.

There is no logic bug here. The problem is naming. The TrackState fields are named for map concepts, zoom level and layer, that have nothing to do with what is stored. So every line in clampToTrack that does bearing math appears to do zoom math. A maintainer could easily pass a real zoom value into the state, or swap the two fields, and nothing in the names would flag it.

The fix is a pure rename in TrackState, from zoom to bearing and from layer to speed, keeping int as the type. Every use in PathTracker changes to match. I am choosing this over adding comments or local aliases inside clampToTrack. Comments leave the misleading names at every use site, and aliases would mean copying values in and out and risking a missed write-back. Renaming at the source fixes it everywhere at once. The parameters initialBearing and initialSpeed already use this vocabulary, so the new field names line up with them.

Care points: the casts to int on the clamped bearing and speed stay as they are, as do the Integer.MAX_VALUE sentinel checks. The timestamp handling is also untouched. In the raw pass, tmpState.timestamp is set back to current.timestamp after the call. In the snapped pass, current.timestamp is taken from tmpState. I am not changing that asymmetry. Also, current.bearing and current.speed on the tracked point already have the right names, so the snapped branch will read cleanly once the state fields match.

TrackState fields are public. So any other class that reads or writes zoom or layer on a TrackState has to be updated too, or the build breaks. I still need to search the project for those uses. That includes anything that builds a TrackState outside PathTracker. Any reflection or serialization keyed on field names would need a look as well, though that is probably not in play for a plain holder like this.

A test should pin down that behaviour is unchanged. Feed a previous and current point where the bearing change exceeds intervalCount times 30000 and the speed change exceeds 800 per interval. With bound true, the clamped bearing and speed written back onto the point should match what the existing code produces. Cover a speed that clamps to 0 on deceleration, and the MAX_VALUE sentinel returning true. Also check that the unbound raw pass returns false without changing rawBearing or rawSpeed.